The weather activity's code triggers IDE and lint warnings that hide real problems. The view lookups for the title, units and inside-temperature labels carry casts that are no longer needed, the humidity parsing has an odd `0 + 1` bound, and the Fahrenheit paths append an empty string to a value that is probably already text. I want these redundancies cleaned up so the code reads plainly and warnings stay meaningful. What the user sees, including temperatures in °C, °F and K and humidity values, must not change.

In `onCreate` the activity assigns `title`, `units` and `inside` by casting each `findViewById` result to `TextView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field and the casts are noise. I still need to check the compile SDK level before dropping them. The runtime behaviour is the same either way: a wrong view type still fails at a cast, which the compiler now inserts for the inferred type.

In the humidity parsing, the code takes three characters after `"humidity":` and trims them when the second or third is not a digit. The single-digit branch calls `substring(0, 0 + 1)`. Writing it as `substring(0, 1)` gives the same one-character result and makes the intent clear. The two-digit branch stays `substring(0, 2)`, and the three-digit case remains untouched.

For the outside and inside temperatures in Fahrenheit, `CalcFahr((float) temperature) + ""` is assigned to `outsi` and `insi`. Dropping the `+ ""` only compiles if `CalcFahr` already returns a String, so I need to look at its signature first. If it returned a number, I would need a real conversion instead of deleting the concatenation. Celsius and Kelvin branches are left alone.

A check should confirm that the units label shows °C, °F or K for each preference and that Fahrenheit readings render identically to before. It should also confirm that humidity strings of one, two and three digits come out unchanged.